The auth-info fetch in MaestroSemanticService is written out twice: once in the constructor and once in setVizportalAdaptor. Both copies call getServerAuthInfo when the adaptor is non-null and leave authInfo null when authentication fails. This should become a single shared routine so the two paths cannot drift apart. The class's behaviour must stay the same.

Right now the constructor assigns vizportalAdaptor. If the adaptor is non-null, it tries getServerAuthInfo, swallows VizportalAuthenticationException so authInfo stays null, and then assigns semanticsService. setVizportalAdaptor first sets authInfo to null and then repeats the same null check, try and catch. After that it recreates the service only when semanticsService is a RemoteSemanticService. I want one private static helper that takes the adaptor and returns either the fetched auth info or null. Both callers then just assign its result. Making it static and passing the adaptor in keeps it free of instance state, which matters because the constructor calls it before semanticsService is set.

The edge cases have to come out the same. A null adaptor gives null. A failed authentication gives null. A success gives the fetched value. The explicit reset to null in setVizportalAdaptor becomes unnecessary because the helper already returns null in both failure cases. setVizportalAdaptor keeps its synchronized modifier. The broker is getting a similar cleanup, routing its cache creation through getLocalCache. Tests should cover three cases in both the constructor and the setter: a null adaptor, an adaptor that throws, and one that succeeds, each with the expected authInfo.